The CollectionManager fan-out class is hard to read. Its lifecycle overrides use terse parameter names such as `ctx` and `a`, while their own log messages already say "application" and "activity". `hasListeners()` also stores its result in a throwaway local called `result2` before returning it. The file should be tidied so the names are descriptive and the code is direct, with no change in behaviour.

CollectionManager implements SdkChannel. It forwards `initWithApplication` and `initWithActivity` to every entry in `willRegisterListener`. In the activity path, each listener whose init returns true is added to `mListenerList`. The parameter names are `ctx` and `a`, which clash with the log strings "init(Application application, ...)" and "init(Activity activity, ...)". I'm renaming them to `application` and `activity` so the signatures match both the log text and what the values are. Parameter names in Java are not part of the method signature, so overriding and all callers are unaffected. The only other places to update are the forwarding calls inside each loop. I need to check that no field or local in the class already uses those names, because one could be shadowed, and a quick compile will not confirm it.

`hasListeners()` computes `mListenerList != null && !mListenerList.isEmpty()` into `result2` and then returns it. Returning the expression directly gives the same result, including the null case, and drops the oddly named variable. I'm keeping the null check rather than assuming the list is always initialised. I'm not touching the loop structure, the try blocks or the listener registration logic, because this is purely cosmetic. A test should pin down that `hasListeners()` is false before any activity init, and true once a listener's `initWithActivity` returns true.